The binding classes cast every `findViewById` result explicitly to its view type, for example `(TextView)`. Since `findViewById` is generic, these casts are redundant, add noise and draw lint warnings. The binding code should read cleanly without them, and behaviour should stay the same.

In `AiRecordItemBinding.bind`, each lookup inside the `missingId` block looks like `TextView desView = (TextView) rootView.findViewById(id)`, followed by a null check that breaks out so the exception names `id`. `findViewById` has a generic return type that is inferred from the assignment target, so the explicit cast duplicates what the compiler already does and draws a redundant-cast warning. The same pattern probably appears across the other binding classes. These include the congratulation, chat collection, course video, course play record and AI record bindings, which use `ShapeableImageView`, `CornerTextView`, `RecyclerView`, `SmartRefreshLayout` and others. I plan to fix them all together so the style stays consistent.

I only drop the cast expressions. I keep the declared local types, the order of the `id` assignments and the null-check breaks. A view of the wrong type still fails with a ClassCastException at the implicit cast, and a missing view still reports the first absent id, so behaviour does not change. A test should still inflate each layout and bind it, and should show that a missing id still produces the same exception message as before.